The web view client for the security page uses placeholder parameter names: s, s1, i for the callback arguments, and fw for the constructor argument. Anyone reading the page-load, error and link-handling callbacks has to remember which string is the URL and which is the error description. The same naming problem shows up in the related JavaScript interface class and in a local variable in the agent screen. The code should use descriptive names so the callbacks read plainly. Behaviour must not change.

SecurityWebViewClient holds a SecurityFragment. Its callbacks read and set fragment.pageFailed, call fragment.showState, and either load a link in place or hand it to fragment.openWebPage. The logic is fine. The trouble is the naming. In onReceivedError the arguments come in as i, s and s1, so you can't tell the error code from the description or the failing URL without checking the WebViewClient signature. onPageStarted, onPageFinished and shouldOverrideUrlLoading all call their URL s. The constructor takes fw.

I'll name the parameters after what the framework passes: url, errorCode, description and failingUrl. I'll rename the constructor argument to fragment and assign it with this.fragment = fragment. Putting "fragment" in the parameter name as well would also work, but using the field's own name and qualifying it is the usual Java form and makes clear what is being stored. One thing needs care. In shouldOverrideUrlLoading the fragment has its own url field, and the local url now sits next to fragment.url. The field is always reached through fragment., so the comparison and the assignment still mean the same thing. I'll re-read that method after renaming.

SecurityJsInterface has the same fw constructor, so I'll change it the same way. In AgentActivity, the local dobule becomes totalAward, since it holds getUser_total_award_money(). None of this touches control flow, overrides or string literals such as "about:blank". There is no behaviour to test beyond checking that the code compiles and the security page still loads, shows its error state, and opens external links the same way.